The application class still calls its dependencies through short, opaque names such as `f.a`, `l.b.AndroidInjector` and `o.s.c.Intrinsics`. Nobody reading `onCreate` can tell what the two startup calls do, or which injector and null-check types the class relies on. It should refer to those libraries by their real, readable names, with startup behaving exactly as it does now, so the code can be maintained.

In `onCreate`, the app currently calls `f.a(getApplicationContext(), new SplashEmptyHolder())` and then `f.a(this, Application.class)`. After that it builds `AppComponent` and reads its provider map. The two `f.a` overloads are doing different jobs. The first sets up saved-state handling through the Bridge library with a holder object. The second is Dagger's builder-requirement check on the application instance. I'll point each call at its real API: `Bridge.initialize` and `Preconditions.checkBuilderRequirement`. The injector imports become the `dagger.android` types, and `Intrinsics` comes from `kotlin.jvm.internal`. I'm keeping the arguments and the call order exactly as they are, because Bridge has to be initialised before anything restores state.

Other classes use the same short names, so this can't be done in one file. `BaseActivity` needs its base class and `CompositeDisposable` renamed, and the Dagger providers need `Preconditions.checkNotNull` and `Intrinsics.checkNotNullParameter`. If only some files are renamed, the build will break or end up with two names for one type. Before finishing, I still need to search for any other uses of `f.a`, `f.b` and `l.b`. A test should start the application and confirm that the component builds and that activity and service injection still resolve.